In the match browse screen, once the remark editor has been opened and then dismissed, the image pager no longer lets the user swipe between images. Closing the remark panel should restore normal swiping so browsing works as it did before.

There are two places where the remark editing state is closed: one in a handler that hides layoutRemarkEdit and remark_title and shows browse_title again, and one in onKeyDown, where back does the same thing before falling through to super.onKeyDown in the other case. Both paths restore the view visibility but leave the img_pager in whatever scroll state it had. Paging is probably locked with setIsCanNotScroll(true) when the remark editor opens, so that swipes don't change the image while the user is typing. Because neither exit path undoes that lock, the pager stays frozen after the remark UI is closed.

The smallest fix is to call img_pager.setIsCanNotScroll(false) on both exit paths, right where the browse title becomes visible again. That keeps the unlock tied to the same moment as the visual state change. I still need to check where the lock is set and whether any other path closes the editor without going through these two branches. A test should open the remark editor, close it through the handler and then through the back key, and confirm that swiping changes the page each time.